The course detail screen calls library classes through short, unclear method names such as `l`, `J`, `r` and `C`. These names may not exist on the current NestedScrollView and FragmentManager APIs. Tapping the action bar should scroll back to the top, and loading the detail fragment should work, using the real library methods.

In CourseDetailActivity, the debounced click on `actionBarLayout` calls `nestedScrollView.l(0)` and then `J(0, 0)`. `addFragment` chains `supportFragmentManager.r().C(R.id.fragmentContent, fragment).r()`. From how they are used, these read as fling, smoothScrollTo, beginTransaction, replace and commit. `r` appears twice with different roles, which shows how unreliable the names are. The same pattern is being fixed across other screens, such as `J` becoming `smoothScrollTo` in the profile and regulation lists and `r()/C()/r()` becoming a transaction in MyNewOpportunityListActivity. So I map each call to its public name and keep the behaviour the same.

`fling(0)` comes first to stop any fling in progress, so `smoothScrollTo(0, 0)` is not fought by leftover momentum. `replace` rather than `add` keeps a single fragment in `fragmentContent`. `commit` remains asynchronous, as before.

A test should check two things. Tapping the action bar ends with the scroll view at y=0. After `addFragment`, the fragment occupies the container with the given arguments.